The Robolectric tests each read logged messages by tag in their own way. PushTest and ServicesTest go to ShadowLog directly, and StartGame builds its native-game log with a loop. I want a single shared way to get a tag's messages in order, so the tests stay short and consistent.

Right now PushTest calls ShadowLog.getLogsForTag for "hackyhack_gcm_register" and filters on item.msg. ServicesTest has a private purchases() helper that maps the "BillingProcessor" log items to their messages. StartGame.gameLog walks the "cocos2dcpp" items into an ArrayList. All three do the same job: turn a tag's log items into their messages, in order. I am putting that into one package-level helper in StartGame, log(tag), which returns the list of messages. gameLog then delegates to it, and the tests call it instead of touching ShadowLog.

Giving each test class its own helper would keep the duplication, so I am not doing that. After this, PushTest and ServicesTest no longer need the ShadowLog import, StartGame no longer needs ArrayList, and ServicesTest's private helper and its List import go away. The assertions should mean exactly what they did before. In PushTest the count of "****GCM RegisterID has been Registered!" must still be exactly 1, now compared with equals on plain strings. ServicesTest still expects the two purchase messages in order.